In the hunter banking task, two public static fields have names that describe the wrong thing, and that makes the banking logic hard to follow. The boolean named for "needs banking" does not mean the player has to bank. It marks that the task is busy buying missing supplies through the Grand Exchange. The area named for hunting is really a region of Kourend, used to decide whether to use an inventory item on the way to the spot. Rename both so they say what they represent. Behaviour must not change.

The boolean `needsBanking` drives two branches in the task's execute path. While it is true, the task passes `bankRequirements` to `GrandExchangeBot.processOffers`. Once `bankRequirements.size()` falls below `intTable[2]`, the task prints a message and resets the flag. While it is false, the task does the normal banking and travel logic. The flag turns on only after `ShamanTasks.allInBank` reports that the required items are not all in the bank and `addBankRequirements()` has filled the list. So the flag means "we are purchasing at the Grand Exchange", not "we need to go to a bank". The banking itself happens in the false branch. A reader who goes by the name gets the control flow backwards.

`hunterArea` has the same kind of problem. It is built once in the static initialiser from `intTable[166..169]`. Its only use is a check, made when the player is more than `intTable[13]` tiles from `spotPrimary`, that the player stands inside it and carries item `intTable[7]`. If so, the task interacts with that item and waits. The area is a part of Kourend from which the item gets used, not the hunting ground. `kourendArea` says that.

I could leave the names alone and add comments instead. But both fields are public static and get read in branch conditions further down, and a comment at the declaration does not help someone reading the branch conditions further down. I could also split the flag into two or turn it into a state enum. That would change structure for what is only a naming problem, and it brings a risk of behaviour change I don't want here. A plain rename of `needsBanking` to `buying` and `hunterArea` to `kourendArea` keeps every condition, assignment and initialisation value the same.

Because the fields are public, other classes could read or write them directly. I still need to search the project for outside references to `HunterBankTask.needsBanking` and `HunterBankTask.hunterArea` and update them. I expect none, since nothing else should need to change. Inside this file I have to catch every use: the declaration and the static initialiser, the two branch conditions, both assignments to the flag, and the area check. A missed reference would fail to compile rather than go wrong quietly, which is reassuring.

For verification, a clean build is the main guarantee. A test should pin down that the buying flag starts false, that it turns true after missing bank items trigger `addBankRequirements`, and that it clears once `bankRequirements` shrinks below the threshold. It should also confirm that the Kourend area check still gates the item interaction with the same bounds as before.